The schedule user adapter still refers to ApproverUserDiffCallback when it refreshes the approver list, but the diff callback for RolesUserModel lists now probably goes by a different name, so the adapter no longer builds. It needs to use the current callback so approver list updates keep animating correctly.

Right now setApproverUserList builds a DiffUtil result from ApproverUserDiffCallback(approverUserList, list) before clearing and refilling approverUserList, then sends the updates once the new data is in place. The list holds RolesUserModel items, and the callback in app.schedule.diff that compares them is probably named RolesUserDiffCallback now, so the import and the constructor call point at something that no longer resolves. I'll check that RolesUserDiffCallback exists there and takes the old list first and the new list second, because swapping them would silently invert the computed changes.

I could add a typealias or a thin ApproverUserDiffCallback wrapper to keep the old name. That would leave two names for one comparison, so I'd rather just point the adapter at the real class by swapping the import and the single call site. The assign-user path with AssignUserDiffCallback stays as it is. I should also search for other remaining references to the old name. A test should feed setApproverUserList an old list and a changed new list and check that the adapter gets matching insert, remove and change notifications.